In the drag touch listener for the rent-car operate slider, the local holding the dragged view's left edge is named `v1`. Next to the view parameter `v`, that reads like a view rather than a coordinate. Rename it so the half-width snap check reads clearly, with behavior unchanged.

In the move handling, the listener copies `activity.lastX` into a double named `v1`. It reads the width of `mLinearOperateRentCar` and, when that value reaches half the width, lays the view out at the right end and hides `mTvGoRight`. The comment above the check talks about the left edge reaching half the track width, but the name `v1` hides that. Sitting beside the touched view `v`, it invites misreading as a second view. I'm naming it `left`, which is what it holds and what the comment already describes.

This is purely a rename inside one method. The value, the `>=` comparison against `width * 0.5`, and the layout and visibility calls stay exactly as they are. The variable is local, so nothing outside the method needs updating. A test would only need to confirm the snap still happens at half the track width, with the same behavior as before.